The profile editing screen no longer works with the project's bottom-sheet dialog and density helper. It still calls them by method names they probably no longer provide, so the name, sex, height, weight, age, interest and BMI edit dialogs cannot be built, titled or confirmed, and avatar cropping cannot size its output. Users need to open each of these dialogs, press OK to keep or change a value, and save. In imperial mode, a height of 69 in should survive OK unchanged and be stored back as 175.0 cm.

The activity configures one shared dialog in `showDialogView`. It sets a title from a string resource, a set of colours, cancel-on-outside-touch, a 400 ms duration with a `SheetAnimation.SlideBottom` effect, the OK label from `R.string.Ok`, and a custom content view. Each edit handler then calls `showDialogView` and attaches its own OK listener with `setOnOkClickListener`. The weight handler and two others also attach a key listener that treats the menu key as OK. The camera and gallery results call `cropImage` with a 150 dp size converted through `DensityUtils.dpToPx`.

The cause is a naming mismatch. The dialog class probably exposes `setTitle`, `setCancelableOnTouchOutside`, `setEffect`, `setButton1Text`, `setCustomView` and `setButton1Click`, and the density helper probably names its conversion `dp2px`. The activity still uses the older names, so none of the edit flows can reach the point where a value is chosen and confirmed. I will adapt the call sites rather than add aliases back to the dialog or the helper. Other screens probably already use the current names, and keeping two names for one operation would spread the confusion. Apart from the call names, the behaviour stays the same: the same title resource, duration, animation value, OK string, view and context are passed in.

The colour setters need the most care. The old calls set an overlay, a button and a cancel colour. The dialog's matching setters are `setDividerColor`, `setMessageColor` and `setDialogColor`. I keep the existing hex values "#11000000", "#FFFFFFFF" and "#a8a8a8" in the same order. I cannot be sure each new setter styles the same part of the sheet the old one did, so the sheet's look still needs checking on a device. The title colour call already matches and stays as it is.

Every OK hookup has to move to `setButton1Click`. That covers the anonymous listeners for name, sex, height/age and BMI, and the named `weightListener` and `listener` objects. The `Dialog.OnKeyListener` wiring stays as it is, including the comment noting that the weight dialog consumes the menu key while the others return false. Those listeners call the same listener objects that go to `setButton1Click`, so the menu key and the button still share one code path. I also need to search the activity for any other old-style call that these edits miss, since one leftover would block the whole screen.

For cropping, `dp2px(this, 150f)` takes the same arguments that `dpToPx` received. I assume it returns the same pixel conversion, but that is worth confirming in `DensityUtils`. Both the camera and gallery branches need the change.

A Robolectric test should lock in the user-visible flow, not the method names. It should register a user with height "175.0" and weight "70.0" and turn on `SETING_UNITE_MODE`. It should then check that the screen shows 69, 154 and a BMI of 22.9. Next it clicks `userHeight`, finds `R.id.button1` in the latest dialog and clicks it, which proves that `setButton1Click` reaches the real button. The displayed height should still read 69. After tapping the action bar's `right_text`, the test should wait for the `ModifiedSuccessfully` toast and confirm that the server still holds "175.0" and "70.0". That shows the inch-to-centimetre round trip does not drift. The existing avatar test should wait for the `UploadedSuccessfully` toast before it reads `headImg`, so that it exercises the crop path through `dp2px` end to end.